The event editor's effect handler no longer matches the code around it. It still uses the editor view model's old effect type, an untyped launcher type, a doctor-filter model and a start call for doctor search that have since changed, and a date-picker call that does not exist. It also feeds the date picker a request code where a theme is expected. It hands the map search the location fields in a scrambled order. It reads notification date and time from fields the item no longer has. The handler should build again, theme the date pickers correctly, open the map at the event's real coordinates and address, and keep doctor selection returning a single doctor.

Right now the handler routes each `ScheduleEditViewModel` effect to a UI action. It opens the doctor search, flips dialog flags, shows date and time pickers, and navigates to the map search. It imports `ScheduleEditViewModel.Effect`, but the view model exposes that sealed type as `Intent`. I'll import `Intent` under the alias `Effect` along with its members. That way every `Effect.LaunchDoctorSelect`-style branch and the bare `ShowStartDatePicker` checks keep reading the same, and I don't have to rename each case. The search-type import gets the same treatment: I alias `filter.FilterType` to the `SearchType` name the file already uses.

The three launcher parameters are typed with a bare `h_2` from an unclear package. The doctor search, the file flow and the map search all hand back results through an `ActivityResultLauncher<Intent>`. So I'll alias `ActivityResultLauncher` to that same short name and type `launcher`, `doctorLauncher` and `mapLauncher` as `h_2<Intent>`. Importing `android.content.Intent` next to the `Intent as Effect` alias is fine in Kotlin, because the alias takes the view model's type under a different name. Every caller that builds this handler has to pass typed launchers, and that needs a look at the construction site.

Doctor selection currently calls `DoctorSearchActivity.start` with `DoctorFilter.Doctor.Select.Default`. A result-returning screen should be started with `startForResult`, and the mode that means "pick one doctor" is `DoctorSearchMode.Select.Single`. I'll switch to those and keep passing `doctorLauncher`, so the chosen doctor still comes back through the same launcher.

The date-picker branches are the real bug as well as a build break. The helper that shows the dialog is `launchDatePickerDialog`, and its first parameter is `themeResId`. We pass `themeProvider.requestCode()`, which is not a theme at all. I'll pass `themeProvider.datePickerThemeResId` instead. I'll keep the local named `requestCode` to stay close to the existing code. That helper is file-private where it lives, so it has to become `internal` for this handler to reach it. The start, end and notification pickers all go through this path, and the cast to `FragmentActivity` stays as it is, with the existing warning comment.

The map navigation currently builds `MapSearch(mapLauncher, longitude, address, latitude)`. That order probably doesn't match the screen's parameters. The likely effect is that latitude and longitude end up in the wrong slots and the address lands where a coordinate is expected, or the call simply fails to compile. I'll pass latitude, then longitude, then address. I should confirm the `MapSearch` declaration has that order, because reordering by guesswork would just move the bug. The notification branches read `item.formattedDate` and `item.formattedTime`, and the item now carries `date` and `time`. These are still parsed with `dateLongYearFormatter` and `timeFormatter` for the pending zone. The existing comments hold: text in another format throws a parse exception. I'll keep that behaviour and not quietly catch it here.

A test should pin down a few things. For each date-picker effect, the dialog has to get the provider's date-picker theme id. For the map effect, the latitude, longitude and address must arrive in the right slots, which needs distinct values to catch a swap. Doctor selection should start in single-select mode with `doctorLauncher`. And a notification item whose date and time strings match the zone's formatters should open the pickers preset to the parsed values.